The `fromGeneral` and related override methods in the ATM request classes each name their parameter differently: `objgeneral`, `General`, `data`, `tele`, `value`, `Data`. Some of these start with a capital letter, which reads like a type. Reading or comparing these near-identical mapping methods across classes is harder than it should be. I want one consistent, conventional parameter name for the general object in every one of these methods, starting with the A1051 request. Behaviour must stay exactly the same: every field maps the same way, and the amount and rate formatting is unchanged.

In the A1051 request class, `fromGeneral` takes a `CBSGeneralRequest` named `objgeneral`. It copies the header fields, the fillers, the transaction identifiers, `BKNO`, `ACTNO`, `TX_CUR`, `ATM_CUR`, `HCE_FLAG` and `TRMTYPE` straight across with no conversion. The only derived values are `TX_AMT` and `ATM_AMT`, which are multiplied by 100, rounded and formatted as `%014d`, and `EXRATE`, which is multiplied by 10000, rounded and formatted as `%07d`. Nothing about that mapping is wrong. The problem is only the name: `objgeneral` carries a Hungarian-style prefix that no other parameter in the class family uses.

The wider picture is the reason to touch it at all. The sibling request classes use `General` in A1210, `data` in A1711 and `tele` in A1120, and `makeMessageFromGeneral` and `parseFlatfile` use `value` and `Data`. Someone diffing two of these mapping methods mentally has to strip the parameter name before the bodies line up. A capitalised `General` or `Data` also reads like a type reference. Settling on `general` for every `ATMGeneral` or `CBSGeneralRequest` parameter makes the methods directly comparable. Where the argument is the raw message text, as in `parseFlatfile`, `flatfile` fits better than `general`.

I could instead pull the repeated header-copy block into a shared helper on `ATMTextBase`. That would remove far more duplication, since the first twenty-eight setter calls are nearly identical across classes. But the field sets diverge after `FILLER2`: A1051 has `BKNO`, the others have `PAN` or the transfer fields. Each class also has its own setters, and the base class may not expose them generically. That refactor needs its own review of every subclass. A pure rename is mechanical, touches no logic, and can be checked by eye, so I keep this change to that.

Edge cases are few, because a local parameter rename cannot change runtime behaviour. The things to watch are shadowing, meaning no field or local called `general` already in scope in these methods, and compilation. The `fromGeneral` bodies are fully local apart from `this` setters, so the risk is low, but I'll confirm each class compiles. One thing I notice while here: the inline comment above `TX_AMT` in A1051 says the amounts are written as unscaled decimal text, such as "1500.0". The code, and the method's own Javadoc, multiply by 100 and zero-pad. That mismatch deserves a separate look. It is outside a rename, so I'm not folding a semantic fix into this change.

The rename has to be applied to every request class that implements these methods, not just A1051. That covers A1210, A1711, A1120 and the further classes in the same family that probably follow the same pattern. Each occurrence inside the body must be updated in step with the signature. Callers pass arguments positionally, so no call site needs to change. Overrides keep their `@Override` annotations and signatures apart from the name.

For testing, the existing behaviour is what should be pinned. A test that builds a `CBSGeneralRequest` with known header values, `TX_AMT` 123.45, `ATM_AMT` and an `EXRATE`, then calls `fromGeneral`, should assert each field is copied unchanged. `TX_AMT` should become "00000000012345", and the rate should be a seven-digit zero-padded string of the value times 10000. A null string field should pass through as null. The test should pass identically before and after the rename, which is the evidence that nothing moved.